StateSaver names its constructor parameters `i` and `obj` and copies its fields into throwaway locals inside `saveState`. This makes it hard to see at a glance what each value is. The class should read clearly, with descriptive parameter names and no redundant locals, and its behaviour must stay exactly the same.

Today the constructor takes `int i, Object obj` and assigns them to the `kind` and `target` fields. `saveState` then copies both fields into locals named `i` and `obj` before switching on the kind. Kind 0 delegates to `ComponentActivity.b`, kind 1 to `FragmentActivity.f`, and kind 2 to `FragmentManager.b`. Every other kind falls through to the default branch, casts the target to `SavedStateHandle` and delegates to `SavedStateHandle.a`. The local copies add nothing. Both fields are final, so reading `this.kind` and `this.target` directly gives the same values.

I'll rename the constructor parameters to `kind` and `target` to match the fields, and switch on `this.kind` directly. I'll also cast `this.target` in each branch. I'm deliberately not changing the branch mapping, the default fallback for unknown kinds, or the method names being called. Renaming those `b`/`f`/`a` helpers would reach into other classes and needs a separate look. Callers use the constructor positionally, so they stay unaffected. A test should confirm that each kind 0–2 still routes to its delegate, and that an out-of-range kind still goes to the `SavedStateHandle` path.